On the trip expense screen, entering a lone "." as the fee gives no proper feedback; it should be refused with the toast "请输入正确的费用". On the order detail screen for an order the server refuses, tapping the navigation icon should not fail. It should tell the driver "起点为空，无法开始导航。请尝试重新进入订单详情页". Malformed input or missing data should give a clear message, not break the screen.

The expense form already checks that the highway fee is not above 500 and shows "高速费不得大于500". A field holding only "." passes any plain emptiness check, so it probably reaches number parsing and throws there. I want input that cannot be read as a number to be rejected with "请输入正确的费用" before any other check uses the value. Catching the parse failure where the fees are read seems better than guarding each caller. On the detail screen, when the server answers "订单不存在", no detail arrives. The start point the navigation icon (iv_postion) relies on is probably never set, so a tap likely fails on a null. I will check for a missing start point when the icon is tapped and show the message instead.

In the tests, the expense case goes between the 501 check and the valid "20"/"8" entry, so the later confirmation still works. The refusal case keeps a reference to the built OrderDetailActivity, waits for the refusal toast and idles the looper. It then taps iv_postion and asserts the navigation message. Other screens get similar hardening, but those are covered by their own tests.